When a notification or its action button is tapped, the receiver that handles the pending intent never launches anything. The attached action intent should start an activity or be sent as a broadcast, depending on the action-intent type carried in the extras. Right now neither happens, so notification actions are dead taps.

In both handling paths, the receiver reads the action-intent type from the extras with a default of -1. It then compares that value directly against R.integer.tmnoti_intent_data_action_intent_type_activity and R.integer.tmnoti_intent_data_action_intent_type_broadcast. Those are resource IDs, not the integer values the resources hold. So the comparison only matches if the sender happened to put the raw resource ID into the extra. The sender probably uses the resource value, so neither branch fires and neither startActivity nor sendBroadcast is called.

The fix is to resolve each constant with context.getResources().getInteger(...) before comparing. I could store resource IDs in the extra instead, but IDs are build artifacts, and the integer resources exist to define the values. Other code, such as NotiJson posting messages with R.integer.tmnoti_msg_notify, passes raw resource IDs around too. I still need to check whether those message handlers compare them consistently, and how the sender fills this extra. A -1 or unknown type still does nothing. A test should send an intent whose type extra holds each resource's value and check that the matching activity start or broadcast happens, in both paths.